The collapsing animation still tints its image view through the in-house com.valvirio.android.ImageTints helper, which hides what the call does. The call should use the standard AndroidX tint API, like the rest of the codebase, so the image tint behaves the same as before but is clearer and easier to maintain.

In CollapsingAnimationContinuation, each frame blends a tint and, when the target is an ImageView, applies it two ways: it calls setColorFilter with SRC_IN, and it passes ColorStateList.valueOf(blendedTint) to ImageTints.setImageTintList. ZPlatformCollapsingBehaviour reads those tints back at setup. It is moving its reads to ImageViewCompat.getImageTintList, and other sources are swapping similar helpers for their AndroidX counterparts. If the write here stays on the old helper, the behaviour and the animation would go through different APIs for the same tint. So I am replacing the setter with ImageViewCompat.setImageTintList, which also handles older API levels, and swapping the import to match. I am keeping the colour filter call as it is. The null check on imageView is unchanged.

What still needs a look is whether ImageTints has any remaining callers. If it has none, it can probably go. A test should pin down the tint during the animation. After a frame, ImageViewCompat.getImageTintList on the image view should return a default colour equal to blendedTint, and the colour filter should still be set.